The level-select scroll gesture class uses names that no longer match what they hold. The callback field is still called as if it were a city view, although it is any GestureCallback, and the level select screen is what uses it. The interpolation field carries an "X" suffix even though it only drives vertical scrolling. A local holding fling progress is called "medium". These names mislead anyone reading or extending the scrolling code. I want names that say what each thing is, with no change at all to how scrolling, flinging or the bounds clamping behave.

The gesture listener stores its GestureCallback in a field named cityView. It keeps an Interpolation called flingerX, although it only ever moves the view on Y. In act it computes a local called medium, which runs from 0 to 1 as flingTimer falls from 1 to 0, and feeds it through sineOut scaled by scrollVeloY. The behaviour is correct. The problem is that the names describe something other than what the code does. The cityView name is confusing because the only caller I know of, SelectScreen, passes itself in as the callback. The constructor parameter cv has the same problem.

My plan is a pure rename. The field becomes callback, assigned through this.callback so the parameter can keep the same name. flingerX becomes flinger, and medium becomes progress. I could add an interface comment or rework the fling math, but doing either would mix a behaviour change into a rename. I'll leave the odd flingTimer / 1 expression alone so the arithmetic stays exactly the same. Every cityView call site needs updating: getDy and setDy in fling and act, moveY in pan, and the getHighest/getHeight and getLowest/getLowerBorder clamps.

The same cleanup makes sense in neighbouring code. In SelectScreen the field sgl reads better as gesture, and updateEnergy really drives the next-episode countdown label, so it becomes updateNextEpisode, and the comment that mentions it changes too. In SplashScreen, dists and distyu become shiftY and shiftX, and waiter becomes elapsed. I still need to check every use of waiter. No tests should change behaviour. A check worth keeping is that a fling of 500 at half progress still lands about 354 units from orgPos, that a fast fling still clamps to maxFling, that a pan still resets flingTimer, and that dragging past either bound is still pulled back on the next act.